The hue-and-saturation colour field can show wrong or empty hues. A new chooser at the default brightness, or any chooser once another chooser has changed brightness, draws colours that do not match its own brightness. Each chooser should always show every hue correctly for its own current brightness.

Today `hues` and `hsv` are static. Every `HueAndSaturationChooser` shares one 90-entry table that holds whatever the most recent `setBrightness` call on any instance wrote. `brightness` also starts at 0.5f. If `setBrightness` skips the refill when the value has not changed, which is probably why the bug shows, then a fresh chooser asked for 0.5f never fills the table. It is left with zeros or with another chooser's colours. I could keep the statics and force a refill on construction, but two choosers at different brightness would still overwrite each other. So I make both arrays instance fields.

I start `brightness` at NaN. NaN compares unequal to everything, so the `setBrightness(0.5f)` in the constructor always fills the table. I should check that the other constructors reach the three-argument one. Otherwise they would skip that first fill. A test should build a chooser through the two-argument constructor and call `setBrightness(0.5f)`. It should then check that entry 30 of `hues` equals `Color.HSVToColor` of hue 120, full saturation and value 0.5.